The collections list fragment built on `ListBaseBinding` no longer compiles against the current landing-fragment base class, its presenter and the data layer. The screen should keep doing what it does today:
- fetch a page of collections,
- hand the fetched items to `DatabaseHandler` before showing them,
- page further through the pagination controller,
- report failures through the base class's error handling.

It should also pick up the same conventions as the other landing fragments for lifecycle binding, layout id, injection and presenter access, so the module builds again and the fragments stay consistent.

Right now `loadCollections` calls `landingPresenter.fetchCollections(pageSize, offset)` and composes `bindUntilDestroy()` from `app.lifecycle`. It passes the raw list to `DatabaseHandler.updateCollections`, displays it, and routes errors to `this::showError`. Elsewhere the fragment overrides a `layoutId` property and injects through `fragmentComponent.inject(this)`. The anonymous load listener returns `Single<List<CollectionModel>>` without `CollectionModel` being imported.

The sibling `CollectionsFragment` on `ListPanelBaseBinding` and the new `NearbyFragment` show what `LocationLandingFragment` now offers:
- a `mLandingPresenter` field
- a `getLayoutId()` function to override
- `getFragmentComponent()` with named inject methods
- `handleError` for errors
- `bindToLifecycle` from `app.landing.location`

So the stale names are the cause, not the logic. I align with those conventions rather than adding shims or aliases in the base class. Adding aliases would keep two vocabularies alive across the landing fragments.

A few details need care. For injection I use `injectBaseView(this)`, and whether that method covers this fragment type in the component still needs a look. `bindToLifecycle` probably ends the stream at the matching lifecycle event rather than strictly at destroy, which should suit a fragment that already clears its `disposables`, though I should confirm. `updateCollections` appears to want a mutable list, so I pass `items.toMutableList()`. That is a shallow copy, so adding or removing items in it won't touch the list handed to `displayCollections`, though changes to the item objects themselves would. I also add the `CollectionModel` import. I keep the comment that injection must happen before `onViewCreated`, since the adapter depends on it. The repository gains `fetchCollections(limit, offset)`, and the presenter method this fragment calls probably delegates to it; that still needs checking.

A test should pin down four things:
- the fragment reports the collections layout id;
- a successful fetch reaches `DatabaseHandler` and then the adapter with the same items;
- a failed fetch goes to `handleError`;
- the subscription does not outlive the view.